The Acertijos127 riddle screen queries the database when it loads, once to mark which riddles are already solved and once to read the hint count. Neither query's cursor is ever closed. This leaks database resources each time the screen opens. The screen should release them once it has read its results.

In the activity's setup, one Cursor, cur, is iterated in a loop. For each row whose answer matches, such as "EL PACTO", the matching correct-answer ImageView is made visible. After the loop, the code builds the "Aciertos: x/12" text. A second cursor, curp, is advanced once with moveToNext, and only the first row's npistas is read for the "Pistas:" label. Both cursors stay open afterwards, so every time this screen is created it leaves cursors behind.

The fix I'd make is to close cur right after its loop ends and close curp right after npistas is read. By then each cursor has given up everything the screen needs, and nothing later in the method reads from it. Wrapping each one in try/finally would also cover an exception thrown mid-read. But the simplest change that fits the current style is to close each cursor at its point of last use. Whether the database helper itself should be closed still needs a look. A test should check that both cursors end up closed and that the "Aciertos" and "Pistas" labels still show the same values as before.